The codebase has explicit casts that are redundant. In each case the compiler already knows the type through a smart cast after an `is` check, or from the declared type. A typical spot is where the EPG list decides whether adjacent chunks need updating. These casts add noise and compiler warnings, and they hide the real type flow. They should go, with behaviour left unchanged.

In `ChannelEpgList`, `hasPrev` and `hasNext` are computed as `prevChunk is ChannelEpgItem.Data` and `nextChunk is ChannelEpgItem.Data`. The `when` branches then cast both chunks back to `ChannelEpgItem.Data` to reach `program`. Recent Kotlin versions carry smart-cast information through local vals holding `is` results. If `prevChunk` and `nextChunk` are stable locals, which is probably true here and worth confirming, the casts are redundant and the compiler flags them. That warning is the need. `NeedsUpdate.Left`, `Right`, `Both` and `None` are chosen under exactly the same conditions as before.

The same cleanup applies elsewhere and should land alongside. It covers the `email as String` after an emptiness check, `as? RectangleButton` on adapter gets, `BroadcastPlayable` and `LivePlayback` casts after `is` checks, and a `SettingsCategory` cast whose import then becomes unused. Each only removes a cast and leaves the logic alone. I avoid rewriting the code into `if (x is ...)` blocks or `as?` chains, because that would reshape working logic. The risk is a language level that cannot infer the smart cast, so the build must compile cleanly. A test should pin down that each `NeedsUpdate` variant is returned for the four prev/next combinations.